When the chat opens with no internet connection, the send and photo buttons are meant to be disabled. Instead they stay tappable, so the user can try to send a message or a photo that cannot go out. Offline, both buttons should be inert.

In the fragment's view setup I check the connection with ConnectionManager's isConnectingToInternet and call setClickable(false) on sendButton and photoButton. I do this before their click listeners are attached. On Android, setOnClickListener marks a view clickable again. So the photo listener, and probably the send listener too, quietly undo the offline check, and the buttons respond anyway. The fix is to move the same check so it runs after both listeners are set, just before returning rootView, with a short comment saying the order matters.

I'm keeping the logic as it is. I'm only changing where it runs, not switching to setEnabled or adding guards inside the listeners. A test should open the chat offline and confirm that tapping send or photo does nothing. It should also confirm that online, the buttons still send as before.